The shared helper class in com.pelrofen.camcard is called `Util`. That name is too generic, so it is hard to search for and easy to confuse with other utility classes. The class is being renamed to `CardUtils`, and every caller across the app must follow, including the enterprise sync uploader. Behaviour must stay exactly the same, and the app must keep compiling.

TaskUpload, in the enterprise sync package, uses the shared helper in three places. requestSync uses `isConnectOk` to decide whether to start the worker thread, and the loop that walks the queued SyncObject entries calls `debug`. islogin uses `isAccountLogOut` before it asks TianShuAPI for a token. Once the helper class is renamed, the old `com.pelrofen.camcard.Util` import and those qualified calls no longer resolve. The fix is to change the import to `CardUtils` and requalify the three calls. The method names and arguments stay as they are, so the guard, the logging and the login check behave as before.

I could add a deprecated `Util` alias that forwards to the new class, but that keeps the vague name alive. The other callers are being moved over directly (LoginAccountFragment, PostBatchImageUtil, AuthenticatePhoneNumberActivity), so I do the same here. I still need to search the whole project for leftover `Util.` references, for static imports, and for nested types such as `RecognizieType` that are referenced through the class name. A full build is the real test. Existing sync tests should also show that requestSync still does nothing when offline or already running, and that islogin still returns false for a logged-out account.